Activities that need the current user's id fetch it from a base-class accessor whose name only says "user id". Many of these screens also handle other user ids: an assignee, an external user picked in a dialog, the user ids from intent extras. At call sites like these, it is easy to mistake which id is meant. I want that accessor renamed everywhere so it says plainly that it returns the signed-in user's id. This makes the activity code easier to read and harder to misuse. Behaviour must not change: the same values are used for the same checks and constructors.

Today every activity built on the shared base classes (OrganizationActivity, ParentEntityActivity, BaseOnboardingActivity) calls getUserId() for the id of whoever is signed in. That value guards screen startup, as in the isUserIdValid check in RecurringCalendarItemActivity, in GroupDetailsRoutingActivity and in SydaToSettingsActivity. It also goes into CalendarRequestLoader, AdminStatusMonitor, the presenters and the adapter. The name is the problem. In RecurringCalendarItemActivity, getUserId() is passed right next to a separate currentUserId. showAddExternalUserDialog binds getUserId() to a local called userId while it handles an external user's CalendarItem. A reader has to go back to the base class to know which user is meant.

I want a rename to getSignedInUserId() at every call site, not a second accessor kept next to the old one. With two names, the ambiguous one stays around and people keep using it. A plain rename also lets the compiler find every caller, in both Java and Kotlin. The Kotlin activities (LocationDetailActivity, GroupPhotoViewerActivity) already call the method in function form, so they change the same way. The definition in the base activity probably needs the rename too, along with any overrides or test doubles that stub it. I still need to check those, and any further activities that use the accessor.

This has to be a pure rename. Every condition stays as it is: the TextUtils.isEmpty checks, the early finish() or onRouteFailed() paths, and SydaToSettingsActivity returning early with only the back button when an id is empty. Argument positions stay the same too. While looking, I notice that CalendarRequestLoader gets the organization id before the user id here, but the user id first in the routing activities. I keep each call's order exactly as it is, because changing it would go beyond a rename. I'd look at the constructor signature separately to see which order is right.

Edge cases are mostly about callers the compiler can't see. Reflection, string-based lookups or mocking frameworks that refer to the method by name would break silently. So I'll search for the old name as text, not only as a symbol. Local variables stay as they are: userId in showAddExternalUserDialog and in LocationDetailActivity, and currentUserId. Now that the accessor is unambiguous, they read fine.

For tests, the main guarantee is that behaviour does not change. Existing tests that stub the accessor have to move to the new name. They should still show that an empty signed-in id finishes or fails the route before a presenter is created. They should also show that a valid id reaches the loaders and presenters unchanged. A build of the full project is the real check that no caller of the old name is left.